The shared sign-in test helper can fail with a concurrent-modification error in two places. One is while it walks the server's members to find a user with the wanted role. The other is while it walks the shown dialogs to accept the first sign-in's year-and-department question. Tests that sign in through the login screen need these loops to run reliably.

In AppRun, the sign-in path loops straight over server.store.table("members"). For a member with the wanted role it calls server.store.where, and for a match server.store.byId, and the loop body goes on to do more work for the matching user. After the dashboard opens, it also loops over ShadowDialog.getShownDialogs(). When a dialog has btnGo, it taps it and calls settle(). Settling runs the looper, and the app can show or dismiss dialogs then. The store can also change under the loop. Either way the live collection changes while it is being iterated, which probably causes the ConcurrentModificationException.

I'll iterate over a fresh ArrayList copy of each collection instead. That way the loop bodies stay exactly as they are, and changes to the live collections no longer break the iteration. Dialogs shown after the copy is taken are missed, but the isShowing check still skips any that are already dismissed. P6Session.home uses the same dialog loop, written with a copy, so the two stay consistent. A test should sign in for a first time so that the question dialog appears, and check that the dashboard comes up without an exception.